The TCP communicator ignores the port it is constructed with and always connects to 1002, so any device on another port cannot be reached. It also misbehaves when a connection drops and is reopened: the old reader thread can keep reading from, or even close, the freshly opened connection, and opening and closing from different threads can race. I want it to connect to the configured port, and each connection's reader to affect only its own connection, so reconnects behave reliably.

Today openSocket0 creates the socket with a hard-coded port of 1002, even though the constructor stores a port field. The reader thread keeps a private lsocket copy but never uses it. Its loop checks the shared socket field and reads from socket.getInputStream(). On any exception, including the end-of-stream case where read returns -1 and Arrays.copyOf throws, it calls close() unconditionally. So if close runs and send then opens a new socket, the old reader can move over to the new socket. Two readers end up on one stream, and a late failure in the old one tears down the new connection. The socket field is also not volatile, and openSocket0 and close are unsynchronized, so two callers could each create a socket and reader.

I will build the socket from the port field. The reader loop will check and read only lsocket, so it ends once its own socket is closed. Its error path will take the instance lock and call close only while socket is still lsocket. The simpler choice of keeping the null check on the field does not work, because it cannot tell an old socket from a new one. I will make openSocket0 and close synchronized and the field volatile, so the reader's unlocked reads see updates.

The reader now waits on the same lock that openSocket0 holds during isReachable (up to 1 s) and the connect. That delay is acceptable. I still need to check that close never waits on the reader thread while holding the lock, or they would deadlock. A test should connect to a port other than 1002. It should also close and reopen while the old reader is still blocked, and assert that the new socket stays open and only one reader consumes its data.